Clearing cached tables right after the app starts fails, and calling clearTable or deleteRows several times in a row can break. Both should work at any point, whatever ran before them. The one query that leaves its cursor open should close it too.

Today clearTable and deleteRows run execSQL on the `this.database` field. That field holds whatever handle the last call left there. Right after startup nothing has queried yet, so it may be null, or it may be a handle that is already closed. A closed handle is possible because the asset loader used to return a closed database after its first copy. deleteRows also calls `loader.closeDatabase()` at the end, which probably leaves the field pointing at a closed handle for the next caller. The fix is to have each method take `getWritableDatabase()` itself before writing, rather than trust what an earlier call left behind. The query that builds the `advs` list never closes its cursor, so I close it before returning. I still don't call `loader.closeDatabase` there and keep the comment that says so.

A test should start from a fresh instance and call clearTable twice and then deleteRows, all back to back. It should then check that the targeted tables, or the targeted rows, are empty.